In the loop that builds the Q&A rows for the insurance claim section, each row's view binding is held in a local named `binding0`. That name is easily confused with the fragment's own `binding` field. It should get a name that says what it holds, so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `questionBeanList`. For each entry it inflates an `InsuranceClaimProblemUnitBinding` against `binding.tabThirdContainer` without attaching it. It then sets the "Q" number label from `i + 1`, the question text, and the answer text, makes `answerTv` visible, and adds the root view to `target`. The trouble is only naming. `binding0` sits next to the fragment's `binding`, and a reader could take it for a variant of that field, or mix the two up when editing.

I am renaming the local to `questionBinding` because each row is one question unit, and the name is clearly different from `binding`. The rename is local to the loop body, so nothing outside it has to change. The inflate call, the container used for layout params, the text set on each view, and the `addView` call all stay as they are. No test is needed beyond checking that the rows still render with the same Q numbers, questions and visible answers.